Many members of the shared base contract for screens and view models have names that do not describe what they do, so callers and readers get misled. For example, `clearSession()` actually fetches blocked packages, `isOnline` checks whether the user is a parent, `token` returns the user's mobile number, `getDeviceId()` returns the email, and `setTabPosition` fetches fee settings. Every member should be named for its real behaviour, and the implementations and tests should follow, so the contract can be read and used without first tracing each implementation. The behaviour itself should stay the same.

The base contract declares a set of members whose names have drifted from what the base view model does with them. `clearSession()` subscribes to `getBlockedPackages`. `isOnline` compares the user type to `UserType.PARENT`. `token` reads `getUserMobile()`, and `getDeviceId()` reads `getUserEmail()`. `isFirstLaunch()` checks for `UserType.GUEST`, and `shouldShowTutorial()` returns false for non-parents and otherwise looks at the stored children JSON. The tests show more mismatches: `getFontScale()` returns the fee tax, `setTabPosition` fetches fee settings for a tutor id, `setBadgeCount` creates an ezCred lead for an instalment id, and `setToken` registers the FCM token for an org code. Keeping these names means every caller has to know the real meaning.

I will rename them one for one and keep the signatures. The new names are `fetchBlockedPackages`, `isParent`, `userMobile`, `getUserEmail`, `isGuest`, `hasChildren`, `getFeeTax`, `fetchFeeSettings(tutorId)`, `createLead(instalmentId)` and `registerFcmToken(orgCode)`, plus `isFacultyAccount`, `getCaretakerTutorId` and `logout(showMessage)`. The parameter names change too, so named arguments read correctly. The two-argument `clearSession(clearData, notifyServer)` stays, which also removes the confusing overload pair. I am not changing behaviour, so the bodies stay as they are. Inside the base view model, uses of the old property also have to follow; for example, the analytics map branch that sets "Parent Id" now reads `isParent`. While I am there, the toolbar deeplink lookup can drop its redundant size check and cast and read `toolbarItems[0].deeplink` directly. That makes the `ToolbarItem` import unused.

Other implementers and callers of the contract across the project probably need the same renames, and I still need to check them. The tests only need the renamed calls. The assertions should stay identical: the fee tax goes from -1 to 18 after a token refresh, a failed refresh sends the user to login, the lead error message appears, token registration is idempotent, and `hasChildren()` picks the first child. Unchanged assertions are the proof that the renames did not change behaviour.